The onNext callbacks in MyChangeVoicePresenter name their response parameter stringXResponse. That name is misleading, because the payload is an XResponse of a list of MyChangeVoiceBean, or an untyped XResponse for the delete call, and never a string. The parameter should get a name that describes what it holds and matches the other presenters. Behaviour must stay exactly the same.

Both observers in this presenter, the one for selectByType and the one for userWorkDel, take a parameter called stringXResponse. The selectByType observer receives XResponse<List<MyChangeVoiceBean>>, and the userWorkDel observer receives a raw XResponse. The "string" prefix is probably a leftover from copied code. It suggests a payload type that isn't there, which makes the code harder to read. I am renaming the parameter to xResponse everywhere. I'm choosing that name over something type-specific like voiceResponse because MySelfPresenter and HomePresenter are getting the same rename (HomePresenter currently uses a bare o), so every presenter ends up with one convention.

This is a local rename only. Each occurrence is inside its own anonymous MyObserver, so nothing outside those methods is affected. The logic stays exactly as it is. The super.onNext call is unchanged. The code == 200 check still gates view.onMyChangeVoice and the "删除成功" toast. In the delete path, loadingDialog.dismiss() still runs before the code check, so the dialog still closes for non-200 codes too. No new test is needed. The existing behaviour, where the callbacks fire only on 200, should still pass once the build compiles.